When a shop has no vet pages, opening the vet (TelvoVik) screen leads to a server error. Today no test pins down what the user then sees or whether they can get out of the screen. We want coverage for this: the server-error dialog appears with the standard message, and tapping its confirm button closes the vet screen so the user is not left stuck.

The existing TelvoVik test always starts at the home screen of the default shop through startAtHome(), which picks the domain beginning with "petshop-de." and therefore always has vet pages. To reach the failure path I need a shop without them. The plan is to give ShopAppTest an overload that takes the domain prefix and have the no-argument version delegate to it with "petshop-de.". Existing callers keep working, and this is simpler than a separate start helper or a second fixture. The new test passes "petshop-co-uk.", which I expect the fake server to answer with an error for the vet pages. That part of the fixture still needs checking.

The test opens the screen with TelvoVikActivity.start, takes the next activity, and grabs the latest dialog through ShadowDialog. It asserts the message equals dialog_server_error_text, clicks BUTTON_POSITIVE, and then waits for vet.isFinishing. The wait matters because the finish may not happen right away after the click, while the dialog is already showing when the test reads it. The test should pin down two things: the exact message resource, and that the screen really closes, not only that the dialog goes away.